A style source hands a render operation out as its Style message, but Style cannot be subclassed today. The style-check entry needs to be a Style so that the render operation can be passed where a Style is expected. Style should permit extension.

Style is currently a final class with a private constructor, and its dispatch method cI is final too. Nothing can extend it. A render operation is meant to be a style-check entry, StyleEntry. Because a style source hands a render operation out as its messages4.Style, the entry has to be a Style as well. StyleEntry will extend Style and override cI with its own dispatch, returning its own parser through bg.D and its own default instance, which it registers through bg.F. That requires three things: Style is no longer final, cI is no longer final, and the constructor becomes protected so a subclass can call it. Widening Style is simpler than wrapping or adapting it, since callers probably expect a real Style instance.

Style's own behaviour stays the same. Its cI cases and its static registration of DEFAULT_INSTANCE through bg.F do not change. StyleEntry also drops MessageLite and its method names and uses the bg runtime names instead. A test should check two things. First, a StyleEntry is an instance of Style. Second, each class's cI hands back its own default instance and its own new instance, so the subclass does not accidentally return Style's DEFAULT_INSTANCE.